Opening a bot's /bots/authorize link gives the wrong experience. The app skips the authorize request and goes straight to "add this bot to a server", or it shows a bare dialog with the client id, the raw scope string and a Close button. The user cannot see the bot's name or the permissions it asks for. They cannot allow or deny, and the app never redirects back with a code. A bot link should get the same full authorize screen that app authorize links have, because a third-party bot flow cannot finish without a real answer.

Today AuthorizeBotDialog is only an AlertDialog. It casts query to BotAuthorizeQuery and state to BotAuthorizeState. It then prints request.clientId, request.scope, an "Authorizing…" line while progress.busy is true, and any error string. Its only button is Close, which calls onDismiss. Nothing loads the bot's details and nothing answers the request. On the caller side, AuthorizeLinkPrompt sends a bot link to BotLinkPrompt, the add-to-server sheet, so the dialog is not reached from a link at all. Those two facts together are why a /bots/authorize link never yields a redirect with a code.

The app path already shows what a real screen needs. AuthorizeLinkPrompt builds query pairs and runs ChatViewModelCoroutine kind 3 over an OAuthAuthRequest. That fills an info state with a Profile and a title. It then renders PermissionScreen kind 0 through FirstCommitBody, and a limits flag swaps in AppLimitsPage. I plan to mirror that inside AuthorizeBotDialog but use PermissionScreen kind 1, the bot variant. I expect kind 1's Allow and Deny to go through AuthorizeBotAction, sending the ticked permissions and a chosen duration.

I'm keeping the bot work inside AuthorizeBotDialog rather than adding more branches to AuthorizeLinkPrompt. That way the dialog's query/state signature stays usable by anything else that already calls it. For state, I hold info, title, granted (starting as an empty map), duration and limits in `remember(request)`. The busy and error states come from the BotAuthorizeState that is passed in. All of these but info and title go to PermissionScreen wrapped as MutableValueState.

Before any loading, request.validate() runs. If it returns a message, that message goes into progress.error and the load is skipped. Until the load finishes, or if it fails, info is null. In that case I build a fallback Profile from clientId and redirectUri, with the scope string split on spaces and '+' and blanks dropped. That way the screen still lists something. The AuthRequest is remembered on the loaded profile, and its name falls back to appId when the app name is blank. The current selections are the permissions that `PermissionItem.isChecked` accepts against the granted map. The screen sits in a SettingsSubPage with a vertical scroll, and its back action calls onDismiss.

The caller has to change too. For a bot link with a client_id, AuthorizeLinkPrompt should build a BotAuthorizeQuery from the link params: redirect_uri, response_type, scope, state, code_challenge, code_challenge_method and permissions. Both the query and a fresh BotAuthorizeState should be remembered on the match, then passed to AuthorizeBotDialog. The StepUpPrompt for a pending ConfirmationFlow ticket has to move above that branch, so a bot authorization that asks for the password still shows the prompt. The KDoc on AuthorizeLinkPrompt needs updating so it no longer says a bot link adds the bot to a server.

For the test, I'll extend AuthorizeLinkTest. It will launch MainActivity on a /bots/authorize URL with client_id, redirect_uri, scope profile.name.read, state s2 and a code challenge. It then waits for a dialog showing "Only allow bots you trust." and "Required", which proves the bot's permissions loaded through kind 3. Finally it taps Allow and asserts that the started activity opens the redirect URI with a code= parameter and ends with state=s2.